The widget fragments are full of explicit casts that the type system already makes unnecessary. In the switch-button fragment, every access to `props` is wrapped in `(SwitchBtnProp)`, even though the fragment is declared as `WidgetFragment<SwitchBtnProp>`. Values parsed through the JSON helper are also wrapped in `(Integer)`. The menu-select, group-and-menu-select and range-picker fragments have the same kind of clutter. The casts make the code harder to read and hide where the types actually come from. They should go, and every fragment should behave exactly as it does now.

In `SwitchBtnFragment`, each read of `getPreviewLink`, `getTitle`, `getRemark` and `getCustomRemark` casts `this.props` to `SwitchBtnProp`. The class already extends `WidgetFragment<SwitchBtnProp>`, so if `props` is declared with the type parameter, it already has that static type. In the two methods that set `oldValue` and `mValue`, the result of `mJsonUtils.fromJson(obj.toString(), Integer.class)` is cast to `Integer` before `intValue()` is called. That cast only makes sense if `fromJson` returns a raw `Object`. If it is declared generically and returns the type of the class token, the cast adds nothing. The same pattern appears in the other fragments: `(MenuSelectProp) props`, `(JsonNode) mJsonUtils.fromJSON(...)`, `(List<WidgetConfig.Option>) mJsonUtils.fromJSONList(...)`, and `(String)` on `getNodeValue` and on the `StyledRemark` value and color lists.

Before I delete anything, I need to confirm the signatures these casts depend on. `props` in the base class must be typed by the generic parameter. `fromJson`, `fromJSON` and `fromJSONList` must be generic over their class argument. `getNodeValue` must return `String` when its default is `""`. `StyledRemark.getValues()` and `getColors()` must be typed as lists of `String`. If any of these is raw or returns `Object`, removing the cast will not compile. In that case the fix belongs in that signature, not in scattering casts across callers. I am not introducing a local typed variable for `props` either. The generic field already carries the type, so the simplest form is to call straight through `this.props`.

Runtime behaviour has to stay the same. A cast to the exact static type compiles to nothing, and an erased generic return gets the same checkcast the explicit cast produced. `intValue()` on a null `Integer` still throws, as it does today. The 0-or-1 filter in both value setters is unchanged, and so is the null-and-unbound guard in `setVal`. The remark logic still falls back to the plain remark when the custom remark, its text or its values are null.

No test should be needed beyond a clean compile and the existing ones. If I add anything, it would be a check that `setVal` with "1" checks the switch, that "2" leaves `mValue` alone, and that the range picker still gets an empty object when no original value is present.